The settings screen and several receivers and activities depend on preference classes with unclear names: a base fragment `t_2`, a manager `b0_2`, an inflater `x_2`, and methods such as `W`, `V`, `c` and `b0_2.a`. Nobody can tell from these names that the code uses the standard AndroidX preference library. That makes the settings screen and every default-preferences lookup hard to read, review and maintain. These places should use the library's own, recognizable names for the fragment base, the manager, the inflater, preference lookup and the default preferences file name. Behavior must stay exactly the same.

`SettingsFragment` extends `t_2` and does its setup in an override called `W(String rootKey)`. There it creates `AppPreferences` and reads a manager of type `b0_2` from `d0_3`, throwing if that is null. It sets the manager's `e` flag, inflates `R.xml.settings` through an `x_2` inflater using `c(xml)`, and closes the parser in a finally block. It then swaps in the resulting `PreferenceScreen`. After that it looks up each preference by key with `V(...)` and attaches listeners or seeds values. `AppEventReceiver`, `NotificationReceiver` and `ItemsActivity` each open the default preferences with `getSharedPreferences(b0_2.a(context), 0)`. The code is correct. The trouble is that none of these names says what it is, and a reader has to trace each one to learn that `t_2` is the preference fragment base and `b0_2.a` returns the default preferences name.

I will use the AndroidX names wherever they are already reachable. `t_2` becomes `PreferenceFragmentCompat`, `b0_2` becomes `PreferenceManager`, and `x_2` becomes `PreferenceInflater`. `W` becomes `onCreatePreferences`, `V` becomes `findPreference`, `c` becomes `inflate`, and `b0_2.a(context)` becomes `PreferenceManager.getDefaultSharedPreferencesName(context)`. I am deliberately not adding a local wrapper or helper for the preferences name. The library call already says what it does, and a wrapper would only add another indirection to learn.

I am keeping the scope narrow. `d0_3`, the manager's `e` and `g` fields, the preference fields `o` and `n`, and calls such as `z(...)` on the list preference also have unclear names. Renaming them is a separate, wider job, and mixing it in would make this step harder to check. The logic around them stays as it is: the null check on the manager with its "This should be called after super.onCreate." message, the toggling of `e` around inflation, the finally that closes the parser, and the listener indices 0 through 4 attached to the same keys.

Edge cases come from overriding and from names that collide. Renaming `W` only works if `PreferenceFragmentCompat` declares the abstract hook under exactly that name and with a parameter list that matches the `(String rootKey)` form used here. Otherwise the `@Override` fails to compile, or the method is never called and the screen comes up empty. That signature still needs a look. The same applies to `findPreference`: its return type and nullability must still fit the null checks and `instanceof` casts that follow each lookup. I also want the `k1` imports gone completely from these files, so no stale reference to the old types remains.

Other users have to change too. The three known callers of `b0_2.a` move to the library call. I will search for any remaining users of `t_2`, `b0_2`, `x_2`, `V(` and `W(` across the project and update them the same way. I will also fix the comment in `ItemsActivity` that still says the flag is read from "the preferences named by b0_2.a(this)" so it describes the default shared preferences.

A test should pin down that `SettingsFragment` still inflates `R.xml.settings` and exposes the expected keys. Those are `boost_white_list`, `boost_regularly_priority`, `boost_regularly_threshold`, `important_performance` and the three `my_games_*` keys. The keys that get a listener should still have it attached. I would also assert that the receivers and `ItemsActivity` read and write the same file the settings screen writes to. For example, clearing `cache_apps_cleared_at` and reading `boost_regularly` or `important_performance` should see values written through the settings screen. That shows the default preferences name resolves to the same file as before.